Model values that the model service returns, such as the "availability" KQI model, fail when written to an object stream and read back, as happens when the host and client exchange them. A round trip should give back an equal value, at least with the same model name.

The test in ModelServiceBeanTest looks up the found models by prefix. It checks that "availability" is an aggregate, that "uptime kpi" is absent, and that HostReply sees "network" in the written strings. Nothing reads the value back. The sla KqiModelValue is externalizable but has only a constructor that takes the source model. Reading it back needs a public no-argument constructor, so deserialization probably fails before readExternal runs. That constructor goes in KqiModelValue, in the same spirit as the one SLAValue gets. I should still check that its readExternal reads fields in the order writeExternal writes them.

The test will write the found value with an ObjectOutputStream and read it back with an ObjectInputStream. It then casts to the fully qualified sla KqiModelValue, so the type is not confused with the other model value classes imported, and asserts that getModelName equals prefix plus "availability". The model name is the field callers key on. The test needs imports for the four java.io stream classes.